The event class that the Android client's screens read from has had its query and accessor methods reworked. The old methods for asking whether an event is still pending, is a view request, a dialog request or an overlay, and for reading its sequence id no longer match it. The main activity and the event-driven fragments must move to the new accessors so the app builds again. Routing must not change. View requests still swap fragments, dialog requests still appear over the new fragment, handled events are still dropped, and the password-change result (id 202) is still acted on.

Today MainActivity decides what to do with an incoming GPEvent through named predicates. isViewRequest picks the fragment in the initial-view and request-switch paths. isDialogRequest triggers showDialogForRequest, which runs only after any fragment switch. isOverlay affects navigation when a dialog is shown. !isPending gates both the 202 ChangePasswordResultEvent handling and the clearing of pendingEvent. getSeqId feeds the completeViewRequest debug log. None of those accessors match the reworked GPEvent any more, and the fragments built on AbstractEventFragment have the same problem.

The new event exposes its state as raw checks: hasFlag4096, hasFlag8192, hasHighFlag, hasFlags and isConsumed, plus getSequence for the sequence number. The names say little about meaning, so I am mapping them by role. View-request checks become hasFlag4096. Dialog-request checks become hasFlag8192. The overlay check becomes hasHighFlag. "No longer pending" becomes isConsumed, and getSeqId becomes getSequence. I am keeping every call site's control flow exactly as it is and changing only the predicate. The alternative would be a thin wrapper restoring the old names on top of the event. That would hide the mapping in yet another place and drift from the other fragments, which are being moved to the same accessors directly.

The one spot that is not a pure substitution is the 202 check in handleGPEvent. There the condition becomes "has no flags, or is consumed", not just isConsumed. A plain result event probably carries no flags at all and would otherwise never pass as settled. Elsewhere in this class, !isPending maps to plain isConsumed, as in the pendingEvent clearing before a request switch. I want to confirm that asymmetry against how GPEvent sets its flags before relying on it.

Other places need the same treatment. AbstractEventFragment's getActiveEvent and processEventRequest need it, including isCompleted, which becomes isConsumed. ChallengeFragment, AppNotifPermissionFragment, SamlWebChromeFragment, UpdatePasswordFrag, GatewayCredentialFragment, UserCredentialFragment and PortalSignInFragment need it too. Their field accessors also move: getUser becomes getUserName, getDescription becomes getResponseMessage, getErrorCode becomes getPortalStatusId, and getViewId becomes getId. The log format uses %d with getSequence, so I still need to check that it returns an integer type. Otherwise String.format throws at runtime.

Tests should cover several cases. A 202 result with no flags is handled, and so is one that is consumed. An event carrying the view-request flag replaces the home fragment, and a null fragment from createFragmentForRequest is still handled. A dialog-request event is shown only after the fragment swap. A consumed pendingEvent is cleared before a switch. A pending dialog request is dropped when the activity detaches from gpControl. The high flag drives the navigation branch when a dialog is shown.